The dialog factory methods are padded with needless ceremony. Almost every method builds a dialog into a local variable (usually `dialog`, twice `progressDialog`) and returns that variable on the next line. This doubles the line count and makes the file harder to scan. It also hides the only thing that actually differs between methods: which theme and arguments each dialog gets. I want each factory method to return the new dialog directly. Behaviour must not change at all: the same constructors, themes, feature-flag branches and arguments for every dialog type.

Each method in DialogFactory creates one dialog and hands it back. MediaInsertDialog, PageLayoutDialog and CustomAlertDialog use DialogThemes.getDefaultTheme(), as do both CustomProgressDialog overloads. LayoutChoiceDialog, ListDialog and SelectionDialog branch on MediaUtils.FeatureFlags.isFormsEnabled(). They pass StyleRes.CustomAlertDialogStyle when forms are enabled and MediaUtils.Limits.getRetryCount() otherwise. In every case the constructed object goes into a local variable that is never touched again before the return. The variable adds nothing: no configuration, no logging, no null check.

The need is readability, not a defect. With the temporaries, each branch of the flag checks spans two lines per outcome. It is easy to miss that the branches differ only in the theme argument. Returning the constructor call directly makes each method read as a single mapping from inputs to a dialog, and keeps the if/else shape visible without noise.

I could go further and collapse the three flag-based methods into a shared helper that picks the theme value once. That is the refactor the repeated if/else blocks suggest. I am not doing it here. The three dialog classes have different constructors, so a helper would only pick the int theme, and it would move the comment about the theme choice away from the call sites that rely on it. It would also touch behaviour-adjacent logic in what should be a purely mechanical cleanup. A ternary inside each constructor call is another option, but keeping the explicit if/else preserves the existing comments ("Same theme choice as createLayoutChoiceDialog") and keeps each line simple. Why the non-forms path passes a retry count as a theme is unclear to me. That deserves a separate look, but this cleanup must leave it exactly as it is, so the argument stays untouched.

Edge cases are few because nothing semantic moves. Argument evaluation order stays the same. isFormsEnabled() is still called once per invocation, and getRetryCount() still only on the else path. The two createProgressDialog overloads must keep their distinct final arguments: true in the three-argument version, and isPositiveButtons passed straight through in the four-argument version. Their Javadoc comments stay as they are. Return types do not change, so callers compile unchanged. The now-unused local names disappear with nothing referring to them. Nothing else in the project should need to change. I should still check that no annotation processing or reflection depends on method bodies, though that would be very unusual.

Tests should pin down that behaviour is identical. For each factory method, the returned object should be a non-null instance of the expected class, and a fresh instance on each call. For the three flag-dependent methods, it is worth covering both flag states. With forms enabled, the dialog should receive StyleRes.CustomAlertDialogStyle. With forms disabled, it should receive whatever getRetryCount() returns. If the dialog classes expose their theme or can be inspected through a mock, that is the assertion to make. For CustomProgressDialog, the dim-background flag should be true from the short overload and should mirror isPositiveButtons from the long one.

Since the change is mechanical, the main risk is a typo while retyping a constructor call, such as swapping titleId and msgId or dropping an argument. I will re-read each return against its signature and rely on the tests above to catch any such slip.